Tapping a row in the cleanup list always opens CleanupDetailActivity, including rows in the image tab. Image rows should open ClassroomActivity instead, the screen the copied tab's Objects2 targets, so that image items get their own detail view. Other tabs should keep their current behaviour.

Right now the click handler inside ListUpdatesKt builds its intent inline with CleanupDetailActivity.Companion.createIntent(context, item, z). It tracks the event and checks that getContext() isn't null before calling startActivity. The target is hard-coded, so no tab can choose a different detail screen. The image tab is probably a subclass or copy of this fragment. It needs its rows to open ClassroomActivity, but it has no clean way to do that short of duplicating the whole click listener.

I'll move intent creation into an overridable public method, detailIntent(Context, Item, boolean), that returns the CleanupDetailActivity intent by default. The click path then calls that method and keeps the null-context guard. The image-tab fragment overrides it to return a ClassroomActivity intent. That override is in another file, and I still need to check how ClassroomActivity expects its extras. A test should confirm that the base list still launches CleanupDetailActivity with the item and checked flag, and that an image-tab row launches ClassroomActivity.